The time-sale banner on the goods detail page still depends on the old lib.core and lib.text libraries for its routing, price formatting, string building and server-time lookup. The rest of the goods detail module is moving onto the app and com.quanoto libraries, and the old ones are on their way out, so this view has to follow or the module stops building. The banner must keep behaving as it does now: the same price and "赚" earn text, the same countdown and "今日" labels based on server-adjusted time, and a tap still opens the activity URL.

TimeSaleView now reaches into four legacy helpers. The click listener builds a RouteRequest through a Navigator and starts it with its own options. The price and earn texts go through PriceUtils.formatPrice, with the earn label assembled by StringBuilders.of("赚"). The current time is System.currentTimeMillis() plus AppEnv.timeSync.offset, and the "today" branches call DateUtils.isSameDay for both the start and end cases. The only one of these imports already from the new world is app.util.DateUtils, alongside com.quanoto ScreenUtils.

The need is not a bug but a dependency move. Sibling views in the module are being moved the same way: BottomBuyView now formats prices with StringUtils.formatFloat and takes its colours from ContextCompat, and SkuExtendView routes through AppRouter. So I follow the same mapping here: routing becomes new AppRouter(context).route(url).start(), prices use StringUtils.formatFloat, the earn text uses StringBuilderFactory.newBuilder, and "now" comes from DateUtils.getCurrentTime(), which the yesterday-home presenter already uses for its cursor time. The comment about shifting device time by the sync offset stays, so I still need to confirm that getCurrentTime really applies the server offset rather than returning raw device time. If it doesn't, every start/end comparison in the countdown drifts by the device's clock error.

For the same-day check I'm not relying on app.util.DateUtils. It probably has no isSameDay, or one with different semantics, and I'd rather not widen a shared utility just for this view. A small private static helper in the view is enough. It builds two Calendar instances in the device's default time zone and compares YEAR and DAY_OF_YEAR. Comparing both fields matters: the same day-of-year in different years must not count as "today". Using the device time zone matches how SimpleDateFormat("HH:mm") already renders the time right next to the "今日" label, so the label and the printed time agree.

Edge cases I'm watching: StringUtils.formatFloat must format the same way PriceUtils.formatPrice did for values like whole numbers, one decimal place, and trailing zeros. Otherwise the price and "赚" text change visibly. I still need to compare the two implementations. The earn text keeps its "赚" prefix and the existing visibility rules; only the builder changes. The click guard is untouched: it still requires mGoodsDetail to be non-null, a time sale, and a non-empty activityUrl. What I need to check is that AppRouter.start() on an arbitrary URL does what the old start(options) did, with no extra options lost.

Beyond this file, the other goods-detail views are being moved the same way. I'll also check that nothing else in the module still imports lib.core.base.config.AppEnv, PriceUtils, Navigator or StringBuilders, because any leftover breaks the build once those libraries are dropped. Calendar becomes a new import here, and the unused lib.core imports go away.

A test should pin down isSameDay. Two times a minute apart across local midnight must be different days. Two times within the same local day must be the same day. Identical day-of-year values in consecutive years must be different days. For the view, a test should fix the current time and check that a start later the same day shows "今日" with the HH:mm time, and that a start on a later day does not. It should also check that the price and earn strings match the old formatting for a few representative values.